The triangle view still relies on an oddly named helper from an unnamed package, `ResourceUtils.c`, to convert its 1dp outline width to pixels. It should use the project's shared dp-to-pixel conversion instead, so this widget stops depending on that unclear helper.

TriangleView fills an upward triangle and then strokes its two upper edges in the theme colour. The stroke width comes from `ResourceUtils.c(1f)`. That call is imported from a package called `unnamed`, and from the name alone I can't tell what it does. Other widgets, such as CirclePageIndicator and ChatExtendMenu, already use `SobrrConstants.dpToPixels` for dp sizes. I'll swap the import and call `dpToPixels(1f)` so the outline width follows the same conversion the rest of the UI uses. The argument stays 1f, so the intended width is unchanged. I'm assuming `c` was also a dp-to-pixel conversion, and I still need to check that.

The draw logic stays as it is, including the existing comment that the FILL style has no effect on `drawLine` and that the base has no outline. Other callers of `ResourceUtils` probably need the same swap. A quick check is to confirm that the stroke width equals one dp in pixels on a non-1.0 density device.